An update test creates its recovery directory as a system temp directory that nothing removes afterwards, so each run leaves junk behind on the machine. The directory should live in the test framework's managed temp area and be cleaned up together with the rest of the test's files.

The test in UpdateTest pretends the app is installed at /system/app/imatch.apk and overrides bjrom.otaver to "1". It also writes a RECOVERY_DIR path into the "sybevik.update" shared preferences. Right now that path comes from Files.createTempDirectory("recovery"), which makes a directory in the JVM's default temp location. Nothing deletes it, so every run leaves a stray directory, and anything the update code writes into it stays too. Robolectric already provides a per-test temp area through RuntimeEnvironment.getTempDirectory(), and create("recovery") gives a directory that is cleaned up with the test sandbox.

I only need to change how the File called recovery is obtained. The preference write and the later use of recovery.getPath() stay the same. Once nothing else uses Files, the import probably has to go, but I still need to check the rest of the file. The test's assertions don't change. It should still confirm that the update logic uses the recovery path stored in preferences.